Method tracing across the app is inconsistent. Each class brackets its methods with a different pair of tracer calls: d/e here, enter/exit, start/end or begin/end elsewhere. That makes entry and exit records hard to pair and analyse the same way everywhere. I want every traced method, including the generated-style view binding for the lizhi rank view, to report entry and exit through one uniform tracer API. Each method should keep its existing numeric id, and every return and throw should still close its block.

Right now `ViewMyLizhiRankBinding` opens a trace block with `BlockTracer.d` and closes it with `BlockTracer.e`, using id 78479 in `inflate` and 78480 in `bind`. Each method has more than one exit. `inflate` throws a `NullPointerException` with message "parent" when the parent is null, and otherwise returns after binding under `parent`. `bind` returns the binding on success. Its other path is reached only by a break, and it throws with "Missing required view with ID: " plus `missingId`. Every one of those exits calls `e` before leaving. Other classes use enter/exit, start/end or begin/end for the same job, so there is no single convention.

I could align the method names on `BlockTracer` itself. The rest of the codebase is instead moving to `MethodTracer.i` for entry and `MethodTracer.o` for exit, so I'll follow that. Here that means adding the `MethodTracer` import and swapping each `d` for `i` and each `e` for `o`, keeping the ids exactly as they are. Other files still import `BlockTracer` next to the new import. Whether this file still needs it is something I still need to check, so I won't touch it here.

The part that must not slip is the pairing. Both throw paths and both return paths need an `o` with the same id as the matching `i`, and the `o` must run before the exception is thrown, not after. A test should check three cases. A null parent throws with message "parent" and still closes block 78479. A successful bind closes 78480 once. A missing view throws with the expected message and still closes 78480.